Pai replies are not tied to the account that wrote them. The server is never told who sends or deletes a reply, and the app decides who owns a reply by matching nicknames. Replies should belong to a user id, and only that author should be able to delete them.

Today the reply call in LikeApi posts the pai id, content and names, and deleteReply posts only the reply id. The server probably cannot tell who is acting, so it cannot refuse a delete from someone else. The adapter shows the delete button when the logged-in user name equals the reply's nickname, so two users with the same name both see it. I will add a uid form field to both calls. PaiNewReplyView sends user.getUid(), and the adapter sends the current uid on delete. Ownership in PaiReplyAdapter then compares getUid() with getUser_id() instead of nicknames. The server side still needs a look to store and check the uid.

A rejected delete should no longer fail silently, so onOtherRet shows the server's text in a toast. The test should cover several things. A reply from another user keeps its delete button invisible. Calling deleteReply directly on someone else's reply returns "only its author may delete a reply", and uid 0 returns "please log in first". It should also send several replies from one sheet so the count and order stay right.